A correlation question that has no response at all yet (a null response list) is reported as answered. The assessment can then treat it as done and let the learner move past it or finish. It should count as unanswered whenever it offers alternatives that have not been answered.

In the helper that checks whether a correlation question is answered, the response alternatives' ids are collected into a list. The loop that checks each of the question's own alternatives against those ids is nested inside the `correlationAlternatives != null` check. When the response list is null, the whole check is skipped and the method falls through toward its "answered" result. The old Portuguese comment even says as much. The cause is the scoping of that loop, not the comparison itself.

I want to close the null guard right after the id collection and move the alternatives loop out of it. A null response then leaves the id list empty, and any alternative the question offers fails the `contains` check. I prefer this to adding an early `return false` on null, because a question with no alternatives keeps whatever result the rest of the method gives today. I'll also replace the comment with one in English that explains the new behaviour. A test should build a question with one alternative (id 1) and no response, then assert `isQuestionAnswered` returns false.